Appointment type and status codes are bare integers scattered through the validator, editor, view models and UI. Readers have to decode meanings like "2 means personal" from comments, and typos go unnoticed. The wanted outcome is that every check against these codes reads by name, with no change in behaviour.

The validator rejects a schedule item with error -10108 when `data.type == 2` and `data.visitors` is empty. Only the comment explains that 2 means a personal appointment. The same integers appear across the codebase: 1 for group, 2 for personal, 4 for personal split, 0 for hall rental, 3 for beauty salon visits, and -1 or 1 for status. I want a single set of named constants in the domain model, one for type and one for status, so each comparison says what it means. `ScheduleItemDto.type` and `getAvailableTypes` still take and return `Int`, so plain Int constants fit without changing the DTO or any mapping.

In this validator only the personal check changes. The -10111 check and the others stay as they are. The same swap has to happen in the editor, `EventItemImpl`, `ChooseServiceFragment`, the edit view models, the prepare helper and the interactor defaults. Any remaining literals there still need a look. Tests should pin that each constant keeps its old value, and that a personal item with no visitors still yields -10108.